When a right-side icon is set on CommonEditText, through setRightIcon or during construction, the icon can show up at zero size or not appear at all. The icon should appear at its natural size whenever it is made visible.

In setRightIcon, the drawable is loaded and setClearIconVisible is called right away. Only after that are its bounds set to its intrinsic width and height. setClearIconVisible probably places the drawable with setCompoundDrawables, which uses the bounds the drawable already has. A freshly loaded drawable has empty bounds at that point, so the icon is placed with zero size. Setting the bounds later does not update the layout that has already been computed. The fix is to move the isDelete branch so it runs after setBounds. I prefer this to switching to a call that sizes the drawable from its intrinsic size, because the rest of the class relies on explicit bounds. addTextChangedListener stays where it is.

In construction, the existing setBounds call sits inside an enclosing block. That block probably does not run in every case. The icon could then reach setClearIconVisible(false) with no bounds, and later be shown from the focus or text listeners. So I set the bounds once more, without conditions, just before that call, guarded against a null drawable. A bad resId still throws and is silently caught, and that stays unchanged. A test should call setRightIcon with isDelete false and check that the right compound drawable's bounds match its intrinsic size. It should also check that the icon has correct bounds once it shows after focus and text entry.